Database failures in the DAO layer are currently invisible to callers. Methods like LocationDao's insert, delete, queryAll and getProvinceCityFormattedFilters, along with the matching methods in the other DAOs, declare no checked exception, so calling code is never made to consider that a read or write can fail. We want every DAO data operation to state in its signature that it can fail with a database error. Callers should then be forced to handle or pass on the failure instead of silently assuming success.

Right now LocationDao's insert, delete, queryAll and getProvinceCityFormattedFilters all go through the ISQLExecutor from getSQLExecutor(), and none of them declares a checked exception. Some of them use transactions with beginTransaction, setTransactionSuccessful and endTransaction in a finally block. So a thrown error already leaves the transaction unmarked. But the caller learns about the failure only through an unchecked exception, if it learns at all. I want the failure mode to show up in the type signature.

The approach is to add "throws SQLException" with java.sql.SQLException to each public data method. I'm doing this across the whole DAO family: Location, CameraFilter, SearchHistory, FriendBrowse and the family, friend and share search-history DAOs. They all override BaseDao, and queryAll carries @Override, so the BaseDao abstract signatures (and probably ISQLExecutor's methods) must declare SQLException too, or the overrides won't compile. That needs a look alongside this work. I'm not wrapping errors in a custom unchecked type, because the point is to make callers deal with them.

Every call site of these methods now has to catch the exception or declare it, so I'll need to sweep the callers. The transaction behaviour in delete and insert should stay as it is: endTransaction still commits only when setTransactionSuccessful was reached. A test should make the executor throw and check two things. First, the SQLException reaches the caller. Second, in delete, the transaction ends without being marked successful.